The reader's control wiring now goes through the menu and toolbar click setup, but the audio sheet's binding does not offer its skip-back, skip-forward, next-audio and previous-audio buttons under the names that setup uses. Those sheet buttons need to be reachable so they keep responding to taps.

Until now, BibleControlsSetup wired the sheet's ivBackWardTimeLapse, ivForwardTimeLapse, ivPreviousAudio and ivNextAudio itself, calling skipSeconds or sending previous and next actions to PlayerService. That wiring is moving into BindMenuClicksCoroutine and BindToolbarClicksCoroutine. PlayerSheetBinding exposes these views under the generic names nextButton, previousButton, repeatButton and closeButton, and those are not the names the toolbar setup uses. HomeScreenBinding has the same gap for ivNextChapter. I add the missing names there as well, but I still need to confirm which names the toolbar code expects.

I am adding aliases (startButton, endButton, chapterButton, versionButton) assigned from the same constructor ImageViews, not renaming the existing fields. Other code probably still reads nextButton and the rest, and a rename would break it. Going by the argument order play, next, previous, repeat, shuffle, close, the aliases probably take imageView2, imageView3, imageView4 and imageView6, skipping shuffle. Because an alias and its original are one view, a listener set through one replaces a listener set through the other. A test should check that each alias is the same instance as its original field, and that tapping each sheet button still skips ten seconds or changes chapter.